The app-wide no-dependency factory has no binding for ids 17 and 18, so asking it for the ability settings source or the upgrade dialog yields nothing usable. Those ids should produce their single app-wide objects, just as 19 and 20 already give the gear manager and ability registry.

NoDependencyFactory switches on its id in b(). Today it handles 19 with GearManager.getInstance() and 20 with the ability registry, but 17 and 18 fall through. Its doc comment even says the code does not hold those builders, so they have no binding. Now I can build both. AbilityConfigRepository is built with no arguments, and the upgrade dialog is DialogManager.getInstance(). So I add cases 17 and 18 above the existing ones, leaving 19 and 20 untouched.

For 17 I return a fresh AbilityConfigRepository from b(). The class says it gives one object per id, so the single instance is probably kept by whatever wraps this factory. That caching is worth a check, and if it is missing, each call makes a new repository. The class comment should now list all four ids. A test should ask the factory for ids 17 and 18 and check that each returns the right type. For 18 it should also check that the result is the same DialogManager instance as a direct getInstance() call.